The connection settings event bus refers to RxJava through short names that are hard to read, such as rx.h, rx.f.a_2, rx.b.b_2, and calls like a() and c(). It should use the readable RxJava names, in line with the other event buses, so maintainers can understand and maintain it. Its behaviour and public API shape must stay the same.

Right now ConnectionSettingsBus holds one static subject, created through rx.f.a_2.c(). Its payload type is Void. emit() pushes a null Void through subject.a(...), and subscribe takes an rx.b.b_2 and returns an rx.h, handing off to subscribeOnMain from RxUtils. Nothing in this class is wrong in behaviour. The problem is that none of these names tell a reader what they are. From the way they are used, the subject behaves like a publish subject, the b_2 like a one-argument action, and h like a subscription handle. ConnectionOverviewBus, OverviewEvents and the body metric buses are getting the same renaming, so I am bringing this file in line with them.

I am renaming only. The subject becomes a PublishSubject created with create(), emit() calls onNext with null, and subscribe takes an Action1 and returns a Subscription. I keep the raw Action1 exactly as the raw b_2 was, so callers compile unchanged. The subject also stays separate from the overview bus, so settings events still never reach overview subscribers. subscribeOnMain's signature in RxUtils probably needs a look to confirm it accepts these types. A test should check that emit delivers one null-valued event to each subscriber on the main thread, and that overview subscribers receive nothing.